The Qzone feeds list view and the classes that listen for its pull-to-refresh refer to a listener type, spelled with a dollar sign, that is not declared anywhere in a usable form, so the code does not build. Callers need a real refresh listener type that they can name and implement, so that refresh events reach them.

Today QzoneFeedsListView keeps its listener in a field of type QzoneFeedsListView$onRefreshListener, and setRefreshListener takes that same type. No such type is declared in this class, and the dollar-sign spelling is not something other sources can refer to as a nested type. QZoneHomeMoodTab and FeedAboutMe implement it under the same spelling. The sibling ChatMsgListView has the same problem with its listener and observer types, and it gets the same treatment. I will declare a public nested interface, onRefreshListener, at the end of the class with onPullRefresh and onRefreshStart, and switch every reference to the dotted form. As the interface comment says, the list itself only calls onRefreshStart. I keep the existing lowercase name because callers already use it, and renaming it would spread the change further.

I am also widening setHeaderPadding from private to package-private, probably so other code in the package can call it. Still to check: every implementer defines both methods, and any other file that uses the dollar form gets converted too. A test should confirm that a listener passed to setRefreshListener receives onRefreshStart when a refresh begins.